The dialogs, starting with the message compose dialog, configure their button bars with bare numbers such as 7, 4 and 2. A reader cannot tell which buttons appear or which is default or escape. The calls should name the buttons plainly, with behaviour unchanged.

Today `buildLayout` creates the bar with `new ButtonBar(this,7)`, makes 4 the default button and later sets 2 as the escape button. The only clue to what these mean is the comment above the call: OK is 4 and Cancel is 2. From the other call sites, the style value is a bit mask. The 7 in this dialog covers OK, Cancel and Help, which fits the "ok", "help" and "cancel" commands that `actionPerformed` handles. I will spell each value as named `ButtonBar` flags combined with `|`. Making the comment more detailed would leave the numbers as opaque as before.

The rewrite has to keep every value exactly as it is. Here 7 becomes OK | CANCEL | HELP, 4 becomes OK and 2 becomes CANCEL. The same translation goes through the other dialogs that build a `ButtonBar`. A few of them pass combined values to `setDefaultButton`, and those should probably get a separate look. A test should check that the flags equal the old numbers. From the mapping, that is probably OK 4, CANCEL 2, HELP 1 and APPLY 8. It should also check that this dialog still shows its three buttons with the same default and escape behaviour.